LantaRenFunction and similar callback classes extend and implement short, cryptic types (Na.j_2, Ma.a_2) and return za.o_2.a. Their Kotlin function-reference base, zero-argument function interface and Unit result are unreadable this way. The classes should use the standard Kotlin runtime types so they are easy to follow and stay interoperable with Kotlin callers.

LantaRenFunction is a bound function reference whose invoke switches on index and casts the receiver b to a different type in each case. It extends Na.j_2, implements Ma.a_2, and uses za.o_2.a as its Unit value. From how these types are used, Na.j_2 is probably the function-reference base, Ma.a_2 the zero-arity function interface and za.o_2.a the Unit singleton. I switch to FunctionReferenceImpl, Function0 and Unit.INSTANCE, adding those imports. The constructor still passes arity, boundReceiver, owner, name, signature and flags to super, and the index dispatch stays as it is.

The same swap runs across the other callback classes (PaintTask, NoopAction, DismissAction and others), and the Kotlin helpers such as createLazy take Function0 and Function1. All of these have to move together so the types agree, and the remaining usages still need a look. A test should check that the void cases of invoke return Unit.INSTANCE and that the value-returning cases (0, 1, 4, 5, 12, 14) give the same results as before.